The to-do business list address is defined locally in AgencyBusinessFragment, with a comment saying the back end has no constant for it. Another screen needs the same endpoint. The address should come from the shared API URL list, so it is defined once and the screens cannot drift apart.

Right now AgencyBusinessFragment holds its own package-private static BUSINESS_LIST, built as ApiUrls.BASE_URL plus "app/business-list". The paged OkGo post reads it, sending the filter object as JSON along with the cookie header. The comment on the field says ApiUrls has no constant for this endpoint. UpcomingBusinessFragment probably needs the same address too. Keeping a private copy per screen means a path change has to be made in several places. The fix is to add BUSINESS_LIST to ApiUrls with the same value, next to the other endpoints, and delete the local field.

Because the field is package-private, something else in the package may reference AgencyBusinessFragment.BUSINESS_LIST. I still need to check, most likely in UpcomingBusinessFragment, and point any such use at ApiUrls. The resulting URL stays identical, so request behaviour is unchanged. A test only needs to confirm that the list request still goes to app/business-list with the same body and headers.